HelpFragment observes its view model's state and events using the fragment as the lifecycle owner. When the view is destroyed and recreated, observers pile up and keep running against a dead view. Observation should follow the view's lifecycle so updates only reach the live view.

Right now HelpFragment registers three observers with `this` as owner: the distinct isSupportOpen mapping that feeds updateSupportInfo, the full-state distinctUntilChanged feed for updateForceEndVisibility, and eventsLiveData through handleEvent. A fragment outlives its view. When the fragment goes to the back stack and comes back, a new set of observers is added on top of the old ones, which stay attached until the fragment itself is destroyed. Each change to isSupportOpen then reaches updateSupportInfo, and each state change reaches the force-end logic, several times, and events may be handled more than once. Handlers that touch view references after onDestroyView can also hit a stale or null binding.

The fix is to pass viewLifecycleOwner in place of `this` at all three call sites. I am not deduplicating with removeObservers, because the view lifecycle owner already gives one observer per view instance with automatic cleanup. This has to run from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I will check that this block sits there. The same pattern probably exists in sibling fragments like HomeFragment's loading observer, and those should be fixed alongside. For the event stream, one question still needs a look: an event emitted while the view is gone may be redelivered, or lost, once a new view observes it. A test should recreate the view (go to the back stack and return) and confirm that updateSupportInfo and handleEvent run once per emission.